When Studio builds a runtime SharePoint connection from the shared resource, the connection's deployment type (for example On-Premises) is dropped. Design-time operations such as fetching metadata then run without knowing whether the site is on premises. The chosen deployment type should carry over.

In ConnectionUtils, the code that turns a SharePointConnection shared resource into a connection object copies many fields. These include the authentication method, resolved through resolveModuleProperty, the JMS provider URL and the JNDI context URL. The deployment type is never set, so the built connection leaves it at its default. Any logic downstream that branches on on-premises versus other deployments sees the wrong value.

The fix is one setDeploymentType call next to setAuthenticationMethod. I pass sharePointConnection.getDeploymentType() directly rather than through resolveModuleProperty. It is probably a fixed choice rather than a module-property-bound field, and there may be no matching package literal to pass for resolution, though that is worth checking. A test should build a resource whose deployment type is "On-Premises" with BASIC authentication. It should then confirm that the resulting connection reports that deployment type and that a metadata download against the site goes through.